Long-pressing a row that is already selected adds the same file to the selection a second time. This inflates the selected count and can tick the select-all box while other files are still unselected. A long press should select the file at most once.

Right now the long-press handler puts the list into selection mode, marks the row and checkbox, shows the delete and select-all controls, and then adds the file to MpListAdapter.selectedFiles without checking. If the user long-presses a row that is already selected, the file goes into selectedFiles twice. The next step compares selectedFiles.size() with adapter.files.size(). Duplicates can make those sizes equal even though some files are not selected, so the select-all box gets ticked wrongly. Deleting or unselecting afterwards would then work on an inflated list.

The smallest fix is to add only when contains returns false. I could switch selectedFiles to a set, but it is shared with other listeners that probably expect list behaviour, so that is a larger change. The matching fix in ItemClickListener resets selectAllState when a file is unselected, and the two changes go together. A test should long-press the same row twice and check that selectedFiles holds the file once and that select-all stays unticked when other rows are unselected.